When a user signs in from the forum sign-in screen with a wrong password, nothing tells them what went wrong. The screen should stay open and show a short message, "Wrong user name or password", so the user can correct their input and retry.

Right now the sign-in test covers only the happy path. After logging out of FORUM and choosing the new-message menu item, it submits "malee"/"lotus" to the sign-in screen, expects the activity to finish, and checks the user name on the forum module. A failed login has no test and no defined behavior. I want a rejected credential to leave the activity open rather than finish it, and to raise a toast with the exact text "Wrong user name or password". That means the sign-in activity has to check the forum manager's login result before it calls finish. The toast logic probably lives there, but I still need to look at how login reports failure.

In the test I'll move the field array into a local so both submissions can reuse it. First I submit "malee"/"mango" against the same intent and assert the activity is not finishing. Then I check the toast text through ShadowToast.getTextOfLatestToast. Finally I repeat the correct submission and keep the existing assertions. This shows that a failed attempt does not block a later successful one.